The KH status screen has two problems. It does not start listening for device replies or resend requests when its views are set up, so it can miss incoming data. Its colour logic for a low KH reading also compares against the upper limit instead of the lower one. A reading a little under the lower limit shows the wrong colour, and the problem looks worse than it is. The screen should show data reliably and colour low readings against the lower limit.

In KHStateFragment, the setup code wires click listeners on lineSodium and lineTesting and then stops. It never calls registerListener() or startResend(), which the other KH screens (KHTestFragment, KHRunPumpActivity) now call at the same point. I'll add both calls right after the click listeners. The fragment can then receive device packets and keep re-requesting data like its siblings. I'm assuming those base-class methods behave the same here as in those screens, and I should check they are safe to call at this point in the lifecycle.

The colour bug is in the packet handler. It reads khUp and khDown and uses 0x40A6B3 when recentKH lies within [khDown, khUp]. It uses D6676E when recentKH is more than 0.5 above khUp. The low branch tests (recentKH - khUp) < -0.5f. That branch catches any value below khUp - 0.5 that the first branch did not already take. Worse, a value just under khDown can fall into it even though it is barely out of range. Comparing against khDown makes the three cases symmetric. A value within 0.5 of either bound but outside the range matches no branch and keeps the previous packet's colours. The comment gets fixed to say khDown. A test should check colours at khDown - 0.4, khDown - 0.6, inside the range, and at khUp + 0.6.